The app has two ways to check the network before an API call, and the screens do not agree on which one they use. Product purchase, profile loading, product listing, login, registration and other screens should all use the standard connectivity check. That way, offline handling and the failure alert behave the same everywhere.

In ProductServiceFragment, productBuyApi, userProfile and getProductList each guard their presenter call with NetworkAlertUtility.isInternetConnection2. When it returns false they skip the request and call showNetworkFailureAlert. Many other fragments and activities follow the same pattern with the same variant, including the login, register and forgot-password flows. I want one connectivity check, so I am pointing every call site at isInternetConnection. I am not changing the body of either helper. Swapping the call keeps each site's structure intact: the request is built and sent only when the check passes, and otherwise only the alert is shown.

Before I rely on this, I need to confirm that isInternetConnection takes the same Context or Activity argument and returns a boolean. Some sites here pass context, others activity. I should also look for any other uses of isInternetConnection2 so I can tell whether it can be retired later. A test should pin down two things: offline, no presenter call is made and the alert appears; online, the request goes out once.